The handle-order test today checks only that the approver page opens and that its confirm produces the request. It never checks how that page is laid out. I want the test to confirm the page's layout before submitting: the title bar sits above the reporter-confirmation switch, and the switch shares a row with its "报修人确认" label. I also want confirm pressed the way a real finger would press it, so layout regressions get caught.

After SelectApproverActivity starts, the test right now taps "#tv_confirm" and then waits for "/Repair/add_processed". Nothing checks where anything on that page sits. The page could show its title bar below the switch, or place "报修人确认" far from "#switch_fault", and the test would still pass. The same tests also use tap, while other tests are switching to touch. The name suggests touch goes through the real on-screen view, though that is an inference, not something I have confirmed.

I plan to reuse RepairOrderTest's top helper and not write my own location code. It becomes a static method that takes the driver, so every test measures position with the same getLocationInWindow call. The first check is that the top of "#title_bar" is less than the top of "#switch_fault". The second is that the label and the switch have the same parent, which pins the pairing without depending on pixel values. After those checks, the confirm still has to send workorder_id "11".